The homepage top activity cards still resolve the image loader and the activity page manager through the old service locator. Other screens are moving to DRouter for cross-module services. These cards should get their services the same way, so the app has one lookup mechanism and the old locator can eventually be dropped.

Today HomepageTopActivityViewBinder calls ServiceLocator.getProvider(...).get() in two places. The first is in onBindViewHolder, to load the cover image through IImageLoader. The second is inside the item click listener, to get IActivityPageManager and open the activity detail page. The sibling club holder binder, OtherPersonalPageActivity and MineFragment each do the same kind of lookup through a locator, and they are being switched to DRouter.build(X::class.java).getService(). Leaving this binder on the old path would keep a dependency on the locator that nothing else uses.

The change here is mechanical. I swap the import for com.didi.drouter.api.DRouter and replace each getProvider(...).get() with DRouter.build(...).getService(). The arguments and the call sites stay as they are, so binding and the click-time lookup behave the same. One thing to check is that both IImageLoader and IActivityPageManager have implementations registered with DRouter. If either is missing, getService() probably returns nothing useful, and binding or tapping fails at runtime instead of at compile time. A smoke test should bind one card, check the cover load call, then tap the card and confirm the detail screen opens.